The app-state fallback used on the welcome page is declared as a raw RxJava Function. Callers lose the element type of the resulting stream and need casts or unchecked warnings. It should state that it turns an error into a stream of app notification data, so misuse is caught at compile time.

Right now AppStateFallbackFunction implements the raw Function, and apply takes and returns Object. It ignores its argument and builds a fresh AppStateQuery request through TorlaNixApiClient, mapped by AppNotificationMapper2.INSTANCE. The result comes back as a raw Flowable, so whatever chains it, probably an onErrorResumeNext on the welcome page, gets no type information. I want the signature to say what it really is: a Function from Throwable to Flowable of AppNotificationData. That means importing AppNotificationData and typing the local Flowable too.

The body stays the same. The input is still ignored, so choosing Throwable for the input changes nothing at runtime. It does mean this class is only accepted where an error handler is expected. AdIdMapper needs the same treatment, with String as its input, because it builds the same query. I still have to check that AppNotificationMapper2 really produces AppNotificationData and that every call site compiles without casts. A test could feed in any Throwable and confirm the returned stream emits the mapped notification data.